When the system recreates the Covid bottom sheet after a configuration change or process death, it uses the no-argument constructor and loses its submit callback. Tapping submit then does nothing or crashes. The recreated sheet should still report submission back to the fragment that opened it.

Right now the callback field is set only through the constructor that takes a CancelRequestInterface. The doc comment even admits that the no-argument constructor leaves it null. Android rebuilds fragments through that empty constructor, so after rotation or restore the sheet has no callback, and submit fails. Since the parent fragment is what shows the sheet, it is the natural owner of the callback. It survives recreation too, because the sheet is probably added to its child fragment manager. A better fix than serializing anything is to fall back to getParentFragment() in the view setup, right after ButterKnife binding and attachView, and only when callback is still null. That way an explicitly passed callback still wins.

The cast assumes the parent implements CancelRequestInterface. So the parent has to show the sheet with getChildFragmentManager(). I need to check the calling fragment for that and change it if needed. A test should recreate the sheet and confirm that submit still reaches the parent.